The history store refers to its reactive and Kotlin types through short, unclear names such as `x`, `f_2`, `l_2` and `rx.h.a_2`, and through internal helper classes for empty and single-value observables. Nobody reading `HistoryStoreImpl` can tell what `loadRemote`, `loadDetails` or the init subject actually return without digging elsewhere. I want the file to name the real types (RxJava 2 `Single` and `Flowable`, the RxJava 1 behavior subject and observable factories, and Kotlin's `Pair`) with no change in behavior. This lines it up with the other search providers being cleaned up the same way and makes the store maintainable.

`HistoryStoreImpl` currently imports `e.l_2` and `io.a.x` and uses several other opaque names inline:

- `x` for the return type of `loadRemote`.
- `io.a.f_2` for `loadDetails`.
- `rx.h.a_2` for `initSubject`, created with `.l()`.
- `rx.internal.a.e_2.a()` in `deleteOnError`.
- `rx.internal.util.j.a(target)` when a match is found within 5f.
- `l_2<Float, Float>` for the distance-and-bearing result.

I read these as, in order, RxJava 2 `Single`, `Flowable`, an RxJava 1 `BehaviorSubject`, the empty observable, the just-one-value observable, and Kotlin's `Pair`. The names work, but nothing in them tells the reader that. Other providers such as `FoursquareService` and `AdsPoisSearchProvider` are moving to the readable names, so this store should match.

I'll write the RxJava 2 types and the RxJava 1 helpers fully qualified rather than importing them. The file probably already uses unqualified `Observable`, and possibly an RxJava 1 `Single` in `loadCache`, so importing `io.reactivex.Single` would risk a clash. I'll drop the two old imports and use `kotlin.Pair`, `io.reactivex.Single`, `io.reactivex.Flowable`, `rx.subjects.BehaviorSubject`, `rx.Observable.empty()` and `rx.Observable.just(target)` directly.

I'm keeping the method calls on these types as they are: `Single.a(...)` for the success and error cases, `Flowable.b()`, and `stats.a` / `stats.b` on the pair. The same holds for `Observable.b(new Exception("Match not found"))`. Renaming those calls too would widen the change and the chance of getting an overload wrong. Here I only want the type references readable.

The main risk is silently changing semantics. `deleteOnError` must still delete the file and complete with nothing. The closest-match path must still emit exactly the target when `minDistance <= 5f` and error otherwise. `initSubject` must still be a behavior subject, so queries that subscribe late still see the init signal. The `HistoryStore` interface signatures for `loadRemote` and `loadDetails` need a look so they use the same RxJava 2 types; otherwise the overrides won't line up.

Tests should pin down the following:

- `loadRemote` returns the item itself for a `HistoryItem`.
- `loadRemote` errors with "No original id" when `getKeyAlias()` is null.
- `loadDetails` completes with no items.
- `deleteOnError` removes the file and yields an empty stream.
- The match lookup succeeds at exactly 5f and fails just above it.